The security question setting screen depends on view helpers from the widgets utility package. Shared view helpers are being consolidated, and this screen still calls the old extension style. It should use the shared SDK visibility helpers and the vararg form of the group show and hide helpers, with no visible change to how the questions screen or the success state appear.

Today this fragment imports `hide` and `invisible` from `co.tallato.widgets.util`, while `show` already comes from `co.tallato.sdk`. It also calls `showViewGroup` and `hideViewGroup` as extensions on an array of views. This happens in three places: when revealing the title, recycler view and submit button; when showing the checkmark and success text; and when hiding the form and progress layout just after `TransitionManager.beginDelayedTransition`. The other changes in this work probably move `hide` and `invisible` into the SDK package and turn the group helpers into vararg functions. So I point the two imports at `co.tallato.sdk` and spread each array into the call.

Spreading the existing `arrayOf` keeps each call site close to what it was. Passing the views directly would be tidier, but I am limiting this to a signature update. The order of the calls must not change. `hideViewGroup` still has to run after `beginDelayedTransition`, as the comment in the code requires, or the hide will not animate. I still need to check that `hideViewGroup` sets the same visibility as before, and whether `showViewGroup` and `hideViewGroup` keep their announcement behaviour. A UI test should confirm that the form views are hidden and the checkmark and success text are visible after a successful submit.